Scheduling a filament dry run doesn't build right now. The call that creates the scheduled drying and the call that formats the start time for the confirmation Toast no longer match the signatures they point to. I want scheduling, plus the Toast showing the date and time, to work again.

Right now `scheduleDryRunCoroutine` calls `createScheduledDrying` as a free function with the client as the first argument. It also calls a bare `formatTimestamp`. Some client operations are moving to member-style calls on `BambuddyClient`, as the archive verdict update does. `formatTimestamp` now lives as a static on `PrintUiKt`, where it formats epoch milliseconds as date and time in the device's locale. So I'll call `client.createScheduledDrying` with the remaining arguments in the same order, and reach the formatter through `PrintUiKt.formatTimestamp`. I'll do that rather than keep a local formatter, so there's only one formatting path.

The behaviour otherwise stays as it is. Exceptions from the scheduling call still propagate to the caller, so the Toast only shows after the call returns normally. The message still uses `R.string.dry_scheduled_done` with `Toast.LENGTH_LONG`. I still need to check that `createScheduledDrying` really is reachable as a member or extension on the client, and that the imports resolve. A test should pin down two things: a failed schedule shows no Toast, and a successful one formats `startAt` with date and time.